The admin simulation view lets an administrator tell simulated activity apart from real users, but today the test only checks simulated snakes, and it builds the snake by hand instead of letting it arrive through a real sync. Simulated parking spaces should also get their own look when the view is switched on. The test should also cover the whole path, in which a simulated client reports positions and a spot and the admin map receives them. Without this, a simulated spot that looks exactly like a real one could go unnoticed.

The present test computes a relative timestamp, parses a hand-written JSON snake of type 9 through APIResponse, and puts it straight into model.getSnakes() under id 7. It then clicks search, waits for the polyline, checks the greyed colour, switches simulation view and checks that the colour turns magenta. That proves the colour swap for a snake the test placed itself. It never shows that a simulated client's data actually arrives with the simulated type, and it says nothing about parking spaces.

I want the data to come in the normal way. First I call "authenticate" for a separate simulated account with sid=S, creating it. Then I call "synchronize" as that session, sending two myLocations points 40 seconds apart and one parkingPlaces entry. After that the admin registers, centres on Paris and gets a GPS fix through fix(map, PARIS_LAT, PARIS_LNG, 5), probably so the search area includes those coordinates. Then search is clicked. I wait until the model holds exactly one snake and one parking space, take them out, and check that their types equal SharedModel.SNAKE_TYPE_SIMUL and SharedModel.PARKING_SPACE_TYPE_SIMUL. That check shows the server tags them as simulated, and it avoids a hard-coded id or type number.

For the space I have no colour to read off a marker in the same way, so I capture the Google marker object before switching. After the toggle I wait until the polyline and the marker are both non-null, then use assertNotSame to show the marker was rebuilt. A redraw is the visible sign that its look was reconsidered for the simulation view. This is weaker than checking the icon, but it does not depend on the icon's details. I still need to look at whether switchSimulationView really redraws parking-space markers and not only snakes. The waits must cover both objects, because the redraw may be asynchronous.

The test name changes to say it covers both snakes and spaces, and assertNotSame needs a new static import. The colour assertions stay the same: argb(102,0,0,0) before the switch and argb(102,255,0,255) after. The toast text and the isSearching check also stay.